The multi-model SKU number view in the item SKU dialog can crash. This happens when a guide property is set with no SKU model while SKU data is loaded, and when the dialog closes after the add-property row is gone. It should fall back to the initial picture, price and count, and hide the keyboard without failing.

Today `setGuideProperty(skuFlow, skuModel)` only checks `mSkuVO` before choosing between `initPicPriceNum(urlInit, priceInit, sumInit)` and the branch that reads the model. A caller passing a null `skuModel` while `mSkuVO` is set probably dereferences the model in the else branch. Guarding `skuModel == null` in the same condition sends that case to the initial values, which is the sensible display when nothing is selected. I prefer that to null checks scattered through the else branch.

In the dialog's `onDismiss`, the delayed `fragment.hideSoftKeyboard()` is posted through `ll_add_property`. That child view may be null, perhaps because it is not inflated or not found. Posting through the view itself (`postDelayed` on this FrameLayout) avoids depending on it. The delay and the runnable stay the same. A test should cover a null `skuModel` with a non-null `mSkuVO` showing the initial values, and dismissing the dialog still hiding the keyboard.